In the special skill list, the sign-status tag keeps whatever background it had before when an item's status code is not "0", "1" or "2". Because list rows are recycled, an unknown status can show another item's coloured tag. Such items should show no tag background.

In SkillSpecialListAdapter, the binding shows txtState, sets its text from signStatusName, and reads signStatus, which defaults to "0" when null. A `when` then sets a drawable for "0", "1" and "2". The else branch does nothing. A bound view in a list adapter is probably reused across rows, so a row with an unexpected code keeps the background set for an earlier item. That is why a stale colour shows up.

I'll make the else branch set txtState.background to null, and update the comment to say that other codes clear the background. Hiding the tag instead would also drop the status name text, which is still meaningful, so clearing only the background is the smaller fix. A null signStatus still falls to "0" and is unaffected. A test should bind an item with status "1" and then an item with an unknown code to the same holder, and assert the background is null while the text stays.